On Android 12 (API 31) and later, the app fails when it creates PendingIntents for C2DM registration, for unregistration and for push notifications. This happens because the platform now requires every PendingIntent to state whether it is mutable. Registering or unregistering for push, and tapping a notification, should keep working on new OS versions. Behaviour on older devices should stay the same.

BetterC2DMManager builds three PendingIntents. The register and unregister paths each pass a getBroadcast on an empty Intent with flags 0 as the "app" extra. That extra only identifies our package to the registration service. The notification path calls getActivity with msg_id as the request code and FLAG_UPDATE_CURRENT, so each notification keeps its own extras. When targeting API 31+, the system rejects any PendingIntent that does not specify FLAG_IMMUTABLE or FLAG_MUTABLE, so all three calls need one of them.

None of these intents needs to be filled in by whoever receives them. The "app" token only carries package identity, and the notification intent is fully built before we hand it to the notification. So I mark all three immutable. For the notification I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which keeps the per-msg_id update behaviour.

This is unlike the location manager. There the broadcast PendingIntent has to be mutable, because the location service probably adds the fix as extras. That intent also gets an explicit package, so it is a separate case.

FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. The rest of the project should be checked for other PendingIntent calls with flags 0. Tests should cover the register, unregister and notification paths on an API 31+ target without the exception being thrown. They should also check that tapping two different notifications opens each with its own extras.